After clipping a dataset, the Add Process menu item becomes enabled even though the selected tab now holds the clipped dataset, and clipped datasets should not accept processes. Import also leaves its file readers open after a successful read. Both should behave properly.

In the clip handler, after `dm.add(c.clip())`, the code calls `jMenuItem_AddProcess.setEnabled(true)` without any condition. The logging line that follows reads `getCurrentDataset()`, which suggests the current tab is probably the new clip. `showRowCount` already keeps Add Process off for a `ClippedDataset`, so the clip handler contradicts that rule. I could simply pass false, but that assumes `dm.add` always selects the new tab. It is better to use the same test as `showRowCount`, `!(getCurrentDataset() instanceof ClippedDataset)`. Then the item follows whatever tab is really selected. A test should clip a dataset and check that Add Process is disabled, and that it is enabled again when a non-clipped tab is selected.

Import opens `reader` and `r` and never closes them. I close both inside the try block, after the columns-match branch, so they are released whether the columns matched or the error dialog was shown. A test should confirm that the file can be reopened or deleted after import.